Toggling a switch-type menu item flips the item's key and value in memory before the device has replied. If the device rejects the setting or the call fails, the item is left showing the new state while the device keeps the old one. The item should change only after the device confirms the setting.

Right now `toggle` works out the new value and also mutates `item` on the spot. When `itemKey` is "1" it sets the key to "0" and the value to "off", and otherwise it sets "1" and "on". It then sends the value through `deviceBridge.deviceSetting`. The callback's `onNext` assumes the item already holds the flipped state and passes it straight to `view.showMenuItem` when `status` is "0". On a non-"0" status it calls `view.showFailure`, and the item stays flipped anyway. Because the mutation happens up front, a failure still leaves the bean flipped, and the shared item object drifts from the device.

I'll make `toggle` only compute the target value from the current `itemKey`, without touching the item. I'll move the flip into the success branch of `onNext`. That branch derives `on` from whether `itemKey` is not "1", so it mirrors the value that was sent. Any key other than "1" still maps to "1"/"on", the same as before. A test should check that the item is unchanged after a non-"0" status. It should also check that it is flipped exactly once after status "0".